The RtpPacket constructor and setTimestamp use single-letter parameter names (i, z) that say nothing about their meaning. Even the Javadoc and the comment in the static initializer have to refer to "i" and "z", which makes them hard to read. Anyone building a packet has to open the body to learn that the int is the payload size and the boolean decides whether the template header is copied in. The parameters should have descriptive names, and the documentation should use those names. Behaviour must not change.

Right now the constructor takes an int i and a boolean z. It sets the length to i + 12, grows the data buffer when it is missing or too small, sets size to that length, and, when z is true, copies the first 12 bytes of HEADER_TEMPLATE into data. setTimestamp takes an int i and writes it big-endian into header bytes 4 through 7. The Javadoc and the static initializer comment already explain all of this, but they have to say "i payload bytes" and "z copies in" and "Built with z false", which is awkward and easy to misread.

The fix is purely a rename. The constructor parameters become payloadSize and copyHeader, and the setTimestamp parameter becomes timestamp. I change each place that uses them, and I rewrite the doc comment and the static-block comment to use the new names. I could split the constructor into two factory methods instead of keeping the boolean. That would change the API for callers, though, and this task only asks for clarity, so a rename that leaves signatures and behaviour identical is the smaller step.

The static initializer's local variable i is a separate variable and stays as it is. Because Java parameter names are not part of the binary interface, callers probably need no changes. Still, other files in the project may carry similar names, so I should look at them. No new test is strictly needed. A quick check should confirm that new RtpPacket(512, true) gives size 524 with the template header in place, and that setTimestamp(0x01020304) produces bytes 01 02 03 04.